The list adapters in the recommendation, download and history screens are cluttered with explicit casts to RecommendItem (and to HistoryAdapter) on values that already carry those types. This makes the binding code hard to read and hides the real typing. The code should be cleaned up so it reads naturally, with no change in what users see.

In ItemListFragment's adapter, onBindViewHolder guards on position being less than fragment.items.size() and then fills itemtitle, itemmiaosu, itemrenshu and itemriqi from getThreefenlei, getMiaoshu, getRenshu and getShijian. Each call first casts items.get(position) to RecommendItem. Those casts only add noise if items is already declared as a list of RecommendItem, which I expect it is. I still need to confirm that before I drop them, because with a raw list the code would no longer compile. The guard for the footer row and the two click listeners stay exactly as they are.

The same pattern shows up in DownloadFragment's binding, dialog title and setRingtone calls, and in HistoryFragment's setAdapter call, so I clean those up together for consistency. This is purely about readability, so there is no new behavior for a test to pin down. A compile plus a quick scroll through each list, with the footer still left unbound, confirms nothing changed.